DocElement has grown several wrapper accessors, such as getChildren() and getKind(), that sit on top of fields callers can already reach. These methods are being retired in favour of one direct way to read an element's children and type. The edit popup menu still calls them when it unpacks a box and copies overflow text, so it has to move off them. Unpacking must behave exactly as it does today.

In the popup menu's unpack path, when ImageLoader.isBlankTarget says the packed DocElement is a blank target, the code walks pack.getChildren() and wraps each child with WrapperNode.fromItem. When the host has overflow, it builds a fresh DocElement from the overflow item's document and getKind(), copies over its items, and appends that as a separate WrapperNode. This happens in two branches. Code elsewhere already reads the public `children`, `type` and `items` fields directly. I will switch these calls to `children` and `type` so the accessors can go. My guess is that getChildren() and getKind() simply return those fields, but I still need to confirm that neither one copies or filters. If one did, the list walked here or the new overflow element's type would change.

Other callers of these accessors are being moved in the same sweep. Those include the transfer handler, the style brush and the docx writer, plus the refresh-to-invalidate rename. A test should unpack a blank-target box holding several children and check that the order and count are unchanged. It should also check that the overflow wrapper comes last, with the original's type and items, in both branches.